Every ad-network test (Vungle, Pangle, ironSource, AppLovin) repeats the same steps: show the interstitial at position 1, wait for it to close, then show the rewarded video at position 10 and check its close and reward. When this flow changes, every copy has to be edited, and the copies can drift apart. The flow should be written once and shared by all the tests.

Each network test now does the same thing. It calls AdApi.showAd(game, "1"), waits for "2_1", and lets 2100 ms pass before another show is allowed. Then it calls AdApi.showAd(game, "10"), waits for "1", and asserts that "2_10" is among GameHost.messages(). I'll put this in one static helper on GameHost, next to waitForMessage and pass, and call it from each test. That way the shared harness owns the timing and the message codes. I'll keep the per-network readiness waits and the checks that follow in each test, because those differ between networks.

GameHost is a helper, not a test class, so I'll throw an AssertionError that includes the current messages instead of importing the JUnit assertTrue. JUnit still reports it as a failure, and the message makes it clear what arrived. In Pangle, ironSource and AppLovin the static assertTrue import is then unused and should go. Vungle still needs it for its own canPlayAd check. The helper should keep the same order and the same checks as the inline code, so that each test behaves as before.